The room label model type is called `Label2`, which reads like a leftover and says nothing about what it is. Room details, the feed item views, the labels adapter, the presenter and the room mapper all refer to it by that name. Rename the type to `Label` throughout, so room labels have a plain, self-explanatory name. Behaviour must stay exactly the same.

Room labels currently appear as `Optional<List<Label2>>` on the generated `AutoValue_Room`: in the private field, in `getLabels()`, in the all-fields constructor, and in the builder's field and `setLabels` setter. The abstract `Room` and its `Builder` declare the same signatures, so both sides must change together or the generated class will no longer override them. Because the builder setter and build() do the validation, I keep the null check in `setLabels` as it is, with its "Null labels" message. The constructor stays a plain assignment. Only the type argument changes.

This is a pure rename, so the work is chasing every reference. That means the Kotlin imports and signatures in `RoomDetailPresenter.bindLabels`, `RoomDetailView.showLabels`, `RoomDetailActivity`, `FeedItemViewContract`, `FeedItemView2`, `LabelsAdapter`, `RoomFeedItem`, and the `List<Label2>` local in `RoomMapper`. The labels mapper's return type and the model class itself are probably among the other files, and they still need a look. One case to check is whether another class named `Label` already exists in `com.evdara.model` or is imported alongside it anywhere, because that would clash. No runtime behaviour changes, so existing tests only need their type references updated. A round-trip test through `Room.Builder.setLabels` and `getLabels` would confirm that the same list instance comes back.